Several helpers this chat digest handler depends on have been renamed: the group chat screen's last-message-time key constant and two methods on the group invite text builder. The handler still uses the old names, so it no longer builds. Please bring it in line so it compiles again. The digest text for group events and invite notifications, and the per-group stored state it resets, must behave exactly as before. This is a rename follow-up, not a feature change.

In one group-message case, the handler clears several per-group flags in ChatMKVUtil. It writes 0L under the group id concatenated with GroupChatActivity.LAST_MSG_TIME_KEY, then uses the group message text as the digest. Case 2019 builds notify text through GroupInviteTextBuilder.buildNotifyText and falls back to the c_ct_notify_only string. The non-self invite branch calls GroupInviteTextBuilder.INSTANCE.buildInviteMessage and writes the result back into groupMsg.text. All three names have moved to their new forms: SERVER_TIME_KEY_SUFFIX, buildUnfriendlyInviteSpan and buildInviteMessageSpannable. The same sweep renames GroupBizUtil.getGroupAudioMsg to toAudioMsg in the voice player. So I'm only repointing call sites and keeping the arguments and surrounding logic as they are.

The only real risk is the key constant. If the renamed suffix now resolves to a different string, this reset writes to a key the chat screen no longer reads. The last-message time would then not actually clear. I still need to check what the constant's value is and where GroupChatActivity reads it. I also want to confirm that the two renamed builder methods keep their signatures and output, since the digest text and the text stored back on the message depend on them. A test should pin down two things. First, after this event, the value read back under the chat screen's key is 0. Second, the invite digest strings match what they were before the rename.